The tyre-repair tab fragment of the truck-friend circle is hard to read and maintain. It relies on types and calls with unclear names (an `h` options type, `c_2.i()`, `bd.c_2.b().b(...)`), so nobody can tell what happens on a tab switch, how the avatar is loaded, or where the "homenumber" update goes. It should use the real image-loading, video-player and event-bus APIs by their documented names, as the sibling truck-friend screens do. Behaviour must stay the same: stop video on tab change, show a round avatar with a fallback image, and notify listeners to reset the home count.

Today the fragment imports `g2.h` and `x6.c_2` and refers to `bd.c_2` inline. On each page change, `onPageSelected` calls `c_2.i()` before it updates `currentPage` and the badges. The `glideOptions` field is typed `h` and built in `onCreateView` as `h.L().d(2131231685).a(2131231685)`. The badge-refresh method posts `new EventTruckModel("homenumber", 0)` through `bd.c_2.b().b(...)`. The names are unclear, but the intent is readable from the siblings I'm updating alongside this one. The avatar options are Glide's `RequestOptions` with circle crop, an error drawable and a placeholder. The page-switch hook releases all videos via `GSYVideoManager`. The post goes to EventBus's default instance.

I'll call the libraries directly: `RequestOptions.circleCropTransform().error(...).placeholder(...)`, `GSYVideoManager.releaseAllVideos()` and `EventBus.getDefault().post(...)`. I'm choosing this over the small helpers some siblings leaned on, such as `AppVisibilityUtils` or `EventBusHelper`, because those add a layer without adding behaviour. Calling the library directly also keeps every truck-friend screen consistent. The drawable id stays as the literal 2131231685, since I'm not changing which image is shown. The `currentPage == 2` reset and the `showMsg` calls also stay as they are.

Anything else that reads `glideOptions` probably expects the old type, so those callers still need a look. The Glide, GSYVideoPlayer and EventBus artifacts must be resolvable for these imports. A test should check three things. Switching tabs releases playing videos. The avatar is cropped to a circle and falls back to the drawable on error and while loading. Each badge refresh delivers exactly one "homenumber" event with value 0 to default-bus subscribers.